Refreshing the wavelength selector, or checking whether it is displayed, does not see the open dialog. The wavelength selector opened from the edit service dialog should be visible to these methods while it is open, so refreshes actually reach it.

Right now, in the method near line 975 and again in launchWavelengthSelector, the code builds the dialog from WavelengthDialogFactory.getWavelengthDialog. It stores the result in a local variable named wavelengthDialog. That local shadows the class field of the same name. refreshWavelengthSelector and isWavelengthSelectorDisplayed read the field, so they see null unless something else sets it, and a refresh never reaches the open selector. The fix is to assign the factory result to the field instead of declaring a local, in both places. I could keep the local and copy it into the field afterwards, but that is redundant, and it is easy to miss in one of the two copies. Both spots need the same edit. The doc comment on refreshWavelengthSelector, which describes the shadowing, should be reworded.

The factory can return null, meaning no selector for that control plane type. The field then becomes null, and the existing null check already covers that. I still need to check whether the field is cleared once the modal dialog closes. If it is not, isWavelengthSelectorDisplayed may keep reporting a stale dialog. A test should open the selector for a control plane type that yields a dialog. It should then check that isWavelengthSelectorDisplayed sees it and that refreshWavelengthSelector updates it.